When the detail fragment's view is recreated while the fragment itself stays alive, a new play-state broadcast receiver is registered each time. The earlier one also stays registered until onDestroy, which unregisters only the latest. A recreated view also binds the media service again. Each view lifetime should leave exactly one receiver and one service binding, so broadcasts aren't handled several times and receivers don't leak.

At present, onCreateView calls register(). That method always builds a new IsPlayingBroadcastReceiver, stores it in mReceiver and registers it, and the old instance is never unregistered. onDestroy only releases whatever mReceiver holds last, so every extra view creation leaks a receiver that keeps reacting to "nortator.action.next" and the other actions. onActivityCreated runs for each new view as well, and it calls initService() unconditionally, so the service gets bound again. I'll make register() unregister a non-null mReceiver before it replaces it. This keeps registration in onCreateView and keeps the existing onDestroy pairing, rather than moving it to onCreate or onDestroyView. The other fragments get the same fix.

For the service, playIntent still has to be built every time, because startPlay uses it. I'll guard initService() on serviceConnection being null, which probably works because initService assigns it; that still needs checking. One edge case: if the fragment instance is reused after onDestroy, as happens with MyListenHistory, a stale mReceiver would be unregistered twice. MyListenHistory clears its field in onDestroy, and whether this onDestroy does the same needs a look. A test should recreate the view several times, send one broadcast and assert it is handled once, and check that the service is bound only once.